The mapping code that turns stored pronunciation records, buddies and timeline logs into domain models no longer builds. It passes named arguments such as buddyId, randomImage, likeCount, userWordAudio, wordId and translation, but the model constructors declare different names. Similar mismatches exist in other mappers, repositories, use cases and view models. Until every call uses the names the models actually declare, nothing that depends on these mappings can compile or run. The fix should change no values: each field should receive exactly the data it gets today.

The extension functions here build several domain objects. UserWordPhrasePronunciation.asDomain fills a word with its translation and wavenet audio. Buddy.asDomain builds a VocabTherapyBuddy from a name id, a name and three image lists. UserWordPhrasePronunciationExtendedLog.asDomain builds a Timeline, and two private helpers build Timeline.Word and Timeline.Phrase. All of them use named arguments, and several of those names do not match the constructors. For example, the call passes buddyId, randomImage, talkingAnimationImages and openMouthAnimationImages to VocabTherapyBuddy. Another mapper already builds that same model with nameId, speakingImageUrls and waitingImageUrls, so those are probably the declared names.

The cause is that the argument labels and the model parameter names have drifted apart. There are two ways to fix this: rename the model parameters back, or change the call sites to the current names. I am changing the call sites. Other callers already use some of the model names, for example the tutor mapper building VocabTherapyBuddy with speakingImageUrls and waitingImageUrls. Renaming the models would break those callers instead.

Only the labels change, not the values. The buddy still gets allImages(buddyImagePath) for its full list. SPEAKING images go to speakingImageUrls, and OPENING_MOUTH images go to waitingImageUrls. The timeline gets badges.firstOrNull() as totalBadge and seenCount as seenCount. userAudios.getOrNull(0) goes to prevUserWavenet and getOrNull(1) goes to currentUserWavenet. The old labels called these the word and phrase audio, so it still needs a look whether the order in userAudios really is previous-then-current. Here I keep the indices exactly as they are. Word and phrase ids become id. Their user audio becomes userWavenet. The translation becomes translatedJa, and a null source value still falls back to "". The pronunciation word gets translatedJa instead of wordJa. The null-handling edge cases stay the same: missing translation, wavenet or user audio becomes an empty string, and missing badges or audio entries become null.

Other code has the same drift and has to change along with this. The network mappers (Word, Phrase, Badge, VocabTherapyIntro, the result), the background entity mapper, the practice list use case, the vocab therapy list repository, and the level check view model all need their calls aligned with the current names. That includes the named parameters of getFromRemote, enToJa, createOrUpdate and animateBuddy.

The main check is that everything compiles. Beyond that, a mapper test should check values field by field. A Buddy should map to a VocabTherapyBuddy whose speaking and waiting lists come from the SPEAKING and OPENING_MOUTH generators. A Word with null translatedJa and wavenetBase64 should give empty strings. An extended log with two user audios should put index 0 and index 1 into the fields they feed today. A log with no badges should give a null totalBadge.